The catalogue test suite has no check on the merged "Every site" source. Opening the catalogue with that source should list every site's titles together, sorted alphabetically. Without a test, a regression in the merged listing could go unnoticed.

The existing catalogue tests pick a single source, start Main, go home and open the catalogue menu item. They then drive the resulting Search activity and count the rows in the rc_manga_search RecyclerView. One of them expects 12 rows. Nothing yet covers the merged source, which the test names as source nine and selects by the label "Every site (merged)". I'm adding a test that follows the same steps and uses the existing helpers: useSource, start, home, selectMenuItem, and building Search from the next started activity.

Loading is asynchronous, so the test waits with idleUntil until rowTitles is non-empty before asserting. It should pin down two things. The total is 19, which probably matches the fixture titles of all sites combined. The first three titles are "Académie des Sorciers", "Café Lune" and "Chroniques de Brume", which checks the merged ordering, including accented titles. Arrays must be imported if it isn't already. No production code changes here.